Several presenters subscribe to the same three bus events (finish, refresh, reload), but the fields that hold those subscriptions and the bus have misleading or meaningless names. In AboutPresenter the bus is called `helper` and the handles are `subscription1`, `subscription2` and `subscription3`. Elsewhere the names suggest logout, cart or login, or "network utils". A reader cannot tell which handle belongs to which event without tracing each assignment, and that makes it easy to unsubscribe the wrong one or miss one. The fields should say which event each handle tracks and what the bus is. Behaviour stays the same.

In AboutPresenter, attachView subscribes to BusEvent.FinishEvent, RefreshEvent and ReloadEvent on the injected RxBus, in that order. Each subscription observes on the main thread and subscribes on io. Before assigning each new handle, it passes the previous one to SubscriptionUtils.unsubscribe, so a repeated attach leaves one listener per event. detachView calls super and then unsubscribes each non-null handle in the order 1, 3, 2. The bus field is `helper`, and the handles are numbered. That numbering is the problem: nothing ties a number to an event type except the order of assignment, and detachView already lists them out of that order, which looks like a slip even though it is not one.

My fix is to name each handle after the event it tracks: finishSubscription, refreshSubscription and reloadSubscription. I'll also rename the bus field and the constructor parameter to `bus`. I considered replacing the three fields with a CompositeSubscription, which would make detach a single call. But the per-handle unsubscribe in attachView depends on separate handles, and a composite would change lifecycle behaviour in a change meant to be a pure rename. So I'll keep three fields and the same unsubscribe calls in the same places.

I'll keep the detach order as finish, reload, refresh, matching what exists now, since order among independent subscriptions makes no difference. The null checks stay because detach can run without a prior attach. The fields are not cleared after detach, so a later attach hands a stale handle to SubscriptionUtils.unsubscribe. That is existing behaviour, and I won't change it here. The constructor signature keeps its types, so Dagger injection is unaffected.

The same pattern runs through PartitionPresenter, AboutAppPresenter, ActivityInfoPresenter and probably other presenters. Each gets the same three field names so they read alike. In PartitionPresenter the view callbacks onLogout, onRegionChanged and onLogin become onFinishEvent, onRefreshEvent and onReloadEvent, so its view interface and the implementing activity have to change with it. I still need to check every implementer of that interface. A test should confirm that each event still reaches the same view method, that attaching twice delivers an event once, and that after detach no event reaches the view.